The spending-category screen's handling of its loaded categories is loosely typed. The list it receives is treated as a list of arbitrary values, which breaks once the sort comparator is typed for selected categories. Picked categories should still show in the screen, ordered by display name, with the list typed as selected categories.

Today, in ViewBindingLambda, once the items load, the progress bar is hidden and save is shown. If target is non-empty, it is cast to List<Any?>, sorted with SortComparator(5), turned into a mutable list and assigned to the fragment's selectedCategories. The fragment's adapter then gets the list and is told the data changed. SortComparator is now a Comparator<SelectedCategories> that orders by displayName, so sortedWith on a list of Any? no longer type-checks. I'll cast target to List<SelectedCategories> instead, which means importing SelectedCategories here.

I'll wrap the sorted result in ArrayList rather than calling toMutableList. That probably matches the declared type of selectedCategories and what setDataList accepts, but I still need to confirm that in the fragment and the adapter. The cast is unchecked. If target ever holds other element types, it will fail at compare time, not at the cast. A test should feed a few categories out of order and check that selectedCategories and the adapter data come out sorted by displayName. It should also check that an empty list leaves the fragment untouched.